The media player view holder is hard to read and maintain. It reaches the player library through short, unclear type and method names: a listener type with callbacks named J0, X, i0 and p0, a media item builder with one-letter methods, and a mutable box with a field named f. It also looks up the fullscreen button through an unclear resource reference. Nobody can tell which player events it handles without digging through the library. The holder should use the library's documented names, as the surrounding code now does, so it can be reviewed and extended. Behaviour must stay exactly the same.

Today the holder finds the fullscreen button through w6.e_2.i and hides it at first. A click remembers the current orientation in an M_2 box whose f field starts as portrait. When the context is an Activity, the click records the real orientation and forces landscape unless that orientation is undefined. Closing the dialog restores the saved orientation only when it differs from the current one. When the holder attaches a player, it calls o0 and then D with its listener and builds an E_2 item through a chain of d, i and a. It then hands the item over with Q. The listener overrides J0, X, i0 and p0. The logic is sound, but from these names I cannot tell which events are covered.

These names are the whole problem. The calls are the ordinary Media3 player API and Kotlin runtime helpers, just written under names that say nothing. So I am renaming, not redesigning. The listener becomes a Player.Listener overriding onPlayerStateChanged, onPlaybackStateChanged, onPlayerErrorChanged and onPlayerError. The item is built with MediaItem.Builder through setMediaId, setUri and build. The player calls become removeListener, addListener, setMediaItem and isPlaying. The error type becomes PlaybackException. The orientation box becomes Ref.IntRef with its element field. The button lookup uses androidx.media3.ui.R.id.exo_fullscreen.

I thought about replacing the orientation box with a field or a one-element array. But the holder already leans on Kotlin helpers such as Intrinsics, and the lambda only needs a mutable int, so Ref.IntRef fits with the least disturbance. I am also keeping the remove-then-add listener order, which stops one player from getting the same listener twice. The null checks, the state 1 and state 3 handling, and the orientation comparisons stay as they are.

Renaming overrides carries one real risk: a wrong signature quietly stops being an override. Every callback keeps its @Override, so the compiler catches a mismatch. onPlayerStateChanged is the older two-argument callback, so I need to confirm it still exists in the Media3 version we build against. onPlayerErrorChanged takes a nullable error, which is why its null check has to stay. The fullscreen id also needs checking against the player layout, or the button lookup returns null and the button never appears.

A few neighbours move with this. The holder now calls getContext() instead of getContext2() on the UI, and I have to confirm PlayerItemUI exposes that name. The dialog helper now lives on FullScreenDialogsKt rather than MediaUtilsKt, which also needs a check. ForwardingExoPlayer probably has to expose addListener, removeListener, setMediaItem and isPlaying under these names. HlsSpeedPlayer and CachedExoPlayer, created here, are being moved to the same Media3 names in the same pass. So are the other helpers in the project, such as the readable charset and file utilities in the extractor and decryptor.

Tests should fix the behaviour this rename must not touch. State 1 hides the button and any other state shows it. State 3 claims the live slot unless the slot already holds this player. A null error is ignored, while a non-null one is logged and reported. The built item's media id equals the string form of its URI. Attaching twice leaves exactly one listener registered. After fullscreen closes, the orientation is restored only when it differs from the saved value, and portrait is used when the context is not an Activity.